The capture session and chunk model are hard to read and to test. A session's "reason" field does not say that it is the reason for a pause. A chunk's "ended" flag does not clearly mean that it is the last chunk of a take. The session also carries a separate recoverable flag. I want the model named for what it means, without that extra flag, and readable from tests, so that the start, pause, resume and finish cycle can be checked directly.

The engine already drives the whole cycle. On start or resume it sets the session to RECORDING and clears reason and issue. It also sets recoverable to false. On pause it stores the stop reason and an issue built from the stop's message and action. When it seals a chunk it marks it SAVED and sets ended. A failed open marks the chunk ERROR with ended set, and an imported file becomes a single SAVED chunk with ended set. The meaning is right, but the names are vague. The session's reason is a pause reason, and a chunk's ended flag marks the final chunk of a take, which is false after a rotate. recoverable adds nothing beyond what the issue's action already tells a caller, so I drop it from the session model instead of keeping it in sync.

I rename the session field to pauseReason and the chunk flag to isFinal. I update every place in the engine that copies a session or chunk: start/resume, pause, chunk open failure, seal, and import. The store's session.properties reader and writer, and any UI that reads these fields, probably need the same rename and need a check. ChunkState becomes public so tests can assert on it. Tests should pin down several things. After start, the first chunk is WRITING. A user pause keeps PauseReason.USER with a RESUME action and seals a final chunk. A resume clears pauseReason and issue. A rotated chunk is not final. The finished session ends SAVED with no pause reason.